The device-list-by-room builder still does its empty-response check through StringUtils3, while the other response builders are moving to StringUtils2. We want one string helper used across the builders, so that StringUtils3 can be dropped and empty responses are handled the same way everywhere.

In makeResponseEntity, DeviceListByRoomIdBuilder calls StringUtils3.isEmpty on the raw response. An empty response logs a warning through Logger2 and skips parsing. A response that contains "errcode" takes the error branch. The class already imports StringUtils2. The sibling builders (DevicePropertyBuilder, HilinkDeviceListEntityBuilder, GlobalModuleSwitchBuilder, HiLinkHeartbeatBuilder and others) are all switching their isEmpty calls to StringUtils2. TaskDoneCache and ListUtil2 are doing the same for isEmpty and isListEmpty. This file is one of the last holdouts.

The fix is small. I swap the call to StringUtils2.isEmpty and drop the StringUtils3 import, which would otherwise be unused. No new StringUtils2 import is needed here. I am assuming StringUtils2.isEmpty treats null and "" the way StringUtils3.isEmpty does, and that is worth checking. A test should pass null, "" and an "errcode" body. It should confirm that an empty response still only warns and returns the bare HilinkDeviceListEntityModel, and that the errcode path is unchanged.